The screen content code wraps its composable section and list-entry lambdas through an opaque helper, `P.f_2.b`. Nobody can tell what it does. It should use the standard Compose runtime entry point for remembered composable lambdas, keeping the same group keys, so the code reads as ordinary Compose. This matches the same cleanup being done across the other screens.

Today `ScreenContent` passes three lambdas into `E.z_2.b` and the first slot-taking call: a `SectionContentLambda` and two `ScreenContent` instances with kinds 1 and 3. Each is wrapped with `P.f_2.b(key, block, composer)`. That helper's name says nothing, and the call sites elsewhere are already moving to `ComposableLambdaKt.rememberComposableLambda`, or to `rememberContent` on the Kotlin side. I'll use `rememberComposableLambda` directly from Java because it is the runtime's own API. Adding another wrapper would only move the obscurity somewhere else.

The keys -988864016, 2044419906 and 397663767 have to stay exactly as they are, since they identify the composition groups. I pass `true` for tracked and 0 as the trailing changed argument, the same as in the sibling files. I'm assuming `P.f_2.b` was equivalent to a tracked remember with no changed bits. That still needs a look, as do any remaining callers of `P.f_2.b`. A test should check that these sections still render and recompose when `callback` changes.